The manager classes expose constants whose names misdescribe them. In EventsManager, SHARED_PREFS_NAME actually holds the key of the stored CDN base URL, not a preferences file name. LOCATION_SERVICE and LOCATION_SERVICE_ALL are really broadcast action strings announcing finished downloads. Meanwhile, fragments and adapters hard-code the same literals, such as "events_cdn_url" and "events_LS". The managers should expose clearly named constants, and consumers should reference them, so the names say what they mean and the string values cannot drift apart silently.

Right now EventsManager declares SHARED_PREFS_NAME = "events_cdn_url" and uses it in response200 and singleResponse200. In both it reads the stored CDN base URL and rewrites it only when the response's cdn_url differs. The name suggests a SharedPreferences file, but it is a key. LOCATION_SERVICE ("events_LS") and LOCATION_SERVICE_ALL ("events_LS_all") read like something location-related, yet consumers such as EventDetailsFragment register receivers on "events_LS" as an intent action. Those consumers spell the literals out instead of using the constants, and the misleading names are probably part of why.

I am renaming to SHARED_PREFS_CDN_URL, ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED. The string values stay exactly as they are. That matters because already-stored preferences keep being found under "events_cdn_url", and any sender or receiver still using a literal keeps matching. I apply the same renaming to PartnersManager, PromotionsManager and FiltersManager so the managers stay uniform; FiltersManager has no CDN key. Then I switch EventDetailsFragment, PartnerDetailsFragment and EventsListViewAdapter to the manager constants.

Any leftover reference to the old names will fail to compile, so I need to find every caller, including whatever broadcasts these actions, which I still have to check. A string search for the literals "_LS" and "_cdn_url" should catch places that bypass the constants. A test should pin down that each renamed constant keeps its old value. It should also show that a URL saved by response200 is what the adapter reads back through EventsManager.SHARED_PREFS_CDN_URL.